The score-handling code is hard to read, and that makes it risky to touch. Parameters carry vague names such as aString and aScore; aScore actually receives a list position, not a score. Temporary variables do nothing. Strings get pointless "" concatenations, and the sentinel in the sort is called first, which says nothing about its role. The wanted outcome is a tidy-up of the sorting, saving, reading and deleting routines with meaningful names and no redundant conversions. Sort order, stored records and console output must stay exactly as they are today.

sortByScore takes an array of entries in the "digits:rest" form. It parses the leading number of each non-null entry into a parallel int array, with 0 for nulls. It then runs a repeated selection pass: for each output slot it finds the largest score not equal to the sentinel -1, copies that entry into the result, and marks its score with the sentinel. The logic works, but the names hide it. aString is an array of entries. resultString is the sorted output. first is not "first" of anything; it marks a score as already taken and also resets max and index. I want entries, sorted and taken so the method reads the way it behaves.

The parsing loop stores into only_score and immediately copies that into scores[k]. The temporary adds nothing, so I assign the parsed value directly. The "IMPORTANT" prefix on the comment adds nothing either. Integer.valueOf still unboxes into the int slot, so parsing and its exceptions stay the same.

saveRecord's parameters are misleading. The string is the full record, and the int is fed the loop counter r from the caller, so "position" describes it, not "aScore". The body doesn't read that int at all. I'll rename it rather than remove it, because removing it would change the signature and every call site. In the caller, "" + entries[r] is guarded by a null check, so passing entries[r] directly gives the same string. Similarly, in readRecords, new String(lData) + "" is just new String(lData). In deleteAllRecords, the trailing + "" on already-string concatenations goes away without changing the printed text.

One spot to check is the debug println in the sort. Replacing "" + resultString[r] with a direct println of sorted[r] still prints "null" for a null element, since println(String) with a null argument prints "null". The other debug print, "" + index, I leave alone. The call ScoreDatabase.loadScores() becomes an unqualified loadScores(). Inside the class that resolves to the same static method, assuming there's no overload that would shift resolution. I'll check that quickly.

I'm deliberately not restructuring the algorithm itself. I could replace the quadratic selection with a real sort, or drop the console output, but either would change observable behaviour or output. That is outside a naming cleanup and would need its own review. Edge cases such as null entries sorting to the end, ties, and the sentinel interacting with parsed values all stay governed by the same comparisons, because only names change.

A test should pin current behaviour so the refactor is provably neutral. Call sortByScore on an array with mixed scores, a tie, and a couple of nulls, and check the exact output order, including where nulls land. Check that an entry with no ':' still throws. For persistence, save a few entries, reload them, and confirm the stored strings come back byte-for-byte identical with the new entry included. If console output is captured anywhere, compare it before and after too.